Logging across the app goes through more than one logger. Some classes import KLog from util, some use AppLog, and the short call names such as d() are terse and inconsistent. Call sites should move to the single shared KLog logger and its descriptive level names. That way every module logs the same way, and the scattered helpers can be retired.

In this view, onDraw logs the current captureRect on every redraw, and the capture initialisation logs the rect it sets from points[0] and points[2] before it calls invalidate(). Both calls use KLog.d. Elsewhere the logger is moving to a log.KLog whose debug-level method is named debug, with verbose and similar names for the other levels. Other classes are also swapping util.KLog and AppLog imports for log.KLog. Left alone, this file would stop compiling or would keep depending on the old helper.

I'm only renaming the two calls to KLog.debug. The messages and their position in onDraw and the initialisation stay exactly as they are, so behaviour at the log level is unchanged. I still need to check which KLog this file imports and point it at log.KLog if it doesn't already. The real test is that the whole project builds with no d( calls left against the new logger. I should also confirm the two messages still show up at debug level.